The helper class that picks white-noise icons, builds white-noise download ids, gives today's date, counts days between dates and serves as the image compress engine has an unclear name, and so do its methods. Every call site reads as noise. The class and these methods should have names that say what they do, so that callers such as the tomato chrono toolbar are readable.

In the chrono activity, updateWhiteNoiseIcon reads "whiteNoise_type" from kv, with 0 as the default. It resolves the drawable through m_2.d0(soundType), tints it with iconColor and sets it on the item_tomato_whiteNoise menu item. Nothing there says that d0 maps a sound type to an icon resource. Across the project the same class also provides c0 for download ids, C0 for today, l0 for day differences, and a no-argument constructor passed to setCompressEngine. So I am giving it a descriptive name and naming the methods whiteNoiseIcon, whiteNoiseDownloadId, today and daysBetween. I keep v unchanged because its purpose is unclear to me. A plain rename keeps behaviour identical, and it leaves the class in androidx.activity so imports only change their simple name.

Every reference has to move together or the build breaks. That covers this import and its call site, the fully qualified uses in the fragment, the focus activity, the day-add activity, the day adapter and the listeners, and the imports in the white-noise adapter and ByteArrayResource. The download-id method needs particular care. DownloadConfirmListener's key has to keep matching the key WhiteNoiseDialogListener looks up. A quick test should check that whiteNoiseIcon returns the same resource as before for type 0 and a few other types, and that the download id is stable for a given type.